The crop step after picking or capturing a photo never opens: the crop builder only produces an intent that is thrown away. Also, when creating the photo file or loading a picked or captured image fails, nothing tells the user, and the flow just stops. Crop should launch, and failures should show a short message.

The crop helper in ImageManager2 builds a crop request with aspect ratio, a rectangular crop shape and multi-touch enabled, then ends with getIntent(context). That only returns an Intent, and the method probably never hands it to startActivityForResult, so no crop screen appears. I could capture the intent and start it myself. Calling start((Activity) context) on the builder is shorter, and it lets the library use its own request code, which the result handling probably expects. The cast assumes that context is always an Activity. That still needs a look at the callers, because a plain Context would throw ClassCastException.

The catch blocks fail without a word. When createNewImageFile throws, photoFile stays null, and the existing comment says the camera is then not started. The IOException catches around loading the picked and the captured bitmap only print a stack trace. Each of these gets a short Toast, so the user knows to try again. A test should check that the crop activity launches and that a forced IOException shows the right message.